This view loads cover art through an image-loading API whose classes and methods are single-letter names such as s, x and ae, called through methods like a(), b(), c() and e(). Nobody can tell what a chain like s.a(context).a(url).b(width, height).c().e() does without tracing it, and the rest of the app uses the same names. The view's loading code should call the Picasso library through its documented names, so that it reads plainly and stays maintainable. It must behave exactly as it does now: the same loads, sizing, transforms, caching and placeholder fallback.

Today the view talks to the image loader entirely through cryptic names. setImage builds a request from the context, loads the url, applies a no-argument a(), and then hands the result to this view. The cache-hit branch of the bitmap task loads the cache file, calls b(width, height) and c(), and takes the bitmap synchronously with e(). On a cache miss it creates two ae objects, MusicCoverTopTransform and then MusicCoverBottomTransform, and calls each one's a(bitmap) in that order. loadWithTransforms builds an x request with b(placeholder) and b(th, id). It applies a(radius) only when radius is not 0 and adds each transform when the array is not null. If e() throws, it rebuilds the same request from the placeholder resource.

Whoever reads this code has to guess the meaning of every call. Other classes such as AlbumArtUtils, AppIconLoader and MusicCoverFragment share the same names, so I am moving them all to Picasso's names at once rather than patching this one view. A local wrapper that puts readable names over s and x would add a layer and still leave the cryptic types in signatures like loadWithTransforms. Switching the imports straight to com.squareup.picasso is the smaller step, and it is the clearer one.

The risk is getting the mapping wrong, since the same letter means different things depending on the receiver and the argument types. I read each call by context. s.a(context) becomes Picasso.with. a(url), a(File) and a(int) become load. The no-argument a() becomes fit. a(ImageView) becomes into. b(int, int) becomes resize. c() becomes centerCrop. e() becomes get. b(placeholder) after load becomes error. a(Transformation) becomes transform, and ae.a(Bitmap) becomes Transformation.transform. The a(float) overload is Picasso's rotate, so the radius call becomes rotate(radius). That keeps the present behaviour, though it does not match the parameter name. Both the url request and the fallback request have to keep the same resize, rotation and transform list. The top-before-bottom order on a cache miss has to stay as it is, because the comments say swapping them changes what gets cached.

Outside this file, MusicCoverTopTransform, MusicCoverBottomTransform and the other transform classes probably implement ae today. They need to implement Transformation and rename their methods to transform and, probably, key, or this file will not compile. AlbumArtUtils, AppIconLoader and MusicCoverFragment move to the same names alongside it. Any remaining user of com.e.a still needs a search before the old package can go. The build dependency also needs a look, to confirm it is the Picasso version these names exist in, with with() and get().

A test should pin down four things. On a cache hit, the view returns a bitmap of the requested width and height, center-cropped, without running the transforms again. On a cache miss, the transforms run top first and then bottom, and an existing cache file is not overwritten. In loadWithTransforms, a radius of 0 skips rotation and a null array skips transforms. When both the url load and the placeholder load throw, the method returns null instead of crashing.